The type behind the player's `settingsStore` is still called `AccountStore`, but it holds far more than account data. It keeps the subtitle preference, saved stop positions for queue items, the controls auto-hide delay and profile logins. The small function object used to walk a playback error's cause chain also has a name that suggests it only serves error chains, which it probably does not. Both names mislead anyone reading the playback and settings code. I want names that match what these types actually are, used the same way everywhere, with no change in behaviour.

In this listener the activity's `settingsStore` is read in three places, each through a local typed as `AccountStore`. The first is an early branch that runs when a player is active, where a null store is fatal. The second saves the stop position and the next queue item on a position change. The third reads the auto-hide delay for the info panel, which starts from 5 seconds. The error path builds `errorLog` by walking the cause chain with `J3.l_2.Z(error, new ErrorChainFunction(n))`. Index 21 picks out the HTTP error, 22 and 23 build the " < " joined cause list for codes 4003 and 4001, and 20 finds the root cause for I/O codes 2001 and 2002.

The problem is naming, not logic. The store clearly holds user data in general: subtitle settings read in `LanguageSettingsProvider`, profile switching and login removal in `SelectionHandler`, and playback positions here. "Account" tells a reader to look in the wrong place. The chain function is an integer-indexed function object, and it is probably dispatched on that index for other uses too, so naming it after error chains hides that. I still need to confirm the other indices before settling on the new name, but a neutral name like `Mapper` fits what the type is.

Java has no type alias. Keeping `AccountStore` as a thin subclass or wrapper would leave two names for one thing and split the parameter types in constructors like `KeyboardActionsHandler` and `ProfileFlowRow`. A straight rename of the type everywhere is the clean option. I am leaving the local variable name `accountStore` alone in this file to keep the change small. Renaming locals can come later and does not affect callers.

Every use has to move together or the build breaks. That covers the `settingsStore` field declaration on `PlayerActivity` and the constructor signatures and fields in `KeyboardActionsHandler`, `SelectionHandler` and `ProfileFlowRow`. It also covers the locals in `LanguageSettingsProvider` and every `new ErrorChainFunction(...)` site, which is probably more than this file. Some neighbouring names in the same files are being tidied at the same pass, such as the subtitle language list and a few UI helpers, and those need the same care. The indices 20 through 23 must stay exactly as they are, because they select behaviour. The null handling must also stay: `C3.k_2.i("store")` followed by `throw null`, and the `NoSuchElementException("Sequence is empty.")` for an empty chain.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a 4003 or 4001 error, `errorLog` should still gain the " | " separator and the " < " joined causes. For 2001 and 2002 the root-cause summary should still be the last element of the chain. A position change should still store the stop point in seconds, using `lastKnownPos` for reason 0 and `oldPosition.f` otherwise. The auto-hide should still default to 5 seconds when nothing overrides it. Above all, the project must compile with no leftover reference to the old names.